Network and diagnostic messages, such as request results and request errors, are logged through a helper whose level is unclear. They are probably easy to miss in filtered logcat. Route all of them through the error-level logger so they are easy to find when debugging failed requests and app faults.

Today BaseStrObserver logs each response in onNext by serializing the whole body with GsonUtils.a. In onError it logs e.toString(). Both go through LogUtils.c, and I can't tell what level that is from the name. BaseObserver, BeanNetUnit, ThrowUtil, LiveRoomActivity and other places use the same call. Some of these messages are plainly errors or misuse warnings, so they should probably sit at error level where a developer filtering logcat will see them. The simplest fix is to switch every LogUtils.c call to LogUtils.e across the project, not to add a new wrapper. That also keeps the two-argument tag-and-message form used in LiveRoomActivity working, assuming e takes the same arguments as c.

Only the logging call changes. hideLoading, onSuc, the onError mapping to onFail, and the early returns in BeanNetUnit stay as they are. A test should check that success and failure still reach onSuc and onFail unchanged, and that the messages now appear at error level.